The equals methods in our value classes, including the language value and the state value, use the cryptic local name "ee" for the object being compared. That obscures what the variable is and slows review of these field-by-field comparisons. Give the variable a clear, conventional name across these classes so the equality logic reads plainly. Equality behaviour must stay exactly as it is. This is a readability cleanup only.

In ConcreteLanguageValue.equals, after the super.equals check, the argument is cast to LanguageValue and held in a local called ee. Each field is then compared against it in turn: _isoAlpha3BCode, _isoAlpha2Code, _isoAlpha3TCode, _nameMessage and _description. For every field a null on our side requires a null getter result on the other side, and otherwise the values are compared with equals. The logic is sound. Only the name is poor, since ee says nothing about the object's role. ConcreteStateValue.equals has the same pattern with ee cast to StateValue, and the same cleanup probably applies to more value classes that I still need to check.

I will rename the local to other, the usual name in equals implementations, and leave everything else as it is. I considered a deeper rewrite, for example Objects.equals per field or comparing fields directly instead of going through getters. I am rejecting it here. It would blur a pure rename into a behaviour review, and going through the getters through the interface type may matter if other implementations of LanguageValue exist. The rename touches only the declaration and its uses, so the field order, the null handling and the final return true all stay unchanged.

No new behaviour needs testing. Existing equality tests should still pass. If coverage is thin, a test should confirm that two values equal in every field compare equal, that a null field on one side against a non-null field on the other compares unequal, and that a difference in any single field breaks equality.